The keyboard service's interstitial ad code refers to the Google Mobile Ads SDK through short, unclear names like `k`, `e_2`, `c_2`, `B()`, `f()` and `i()`. Nobody can tell what these calls do, and they do not match the SDK's documented API. The main activity and its test have the same problem. The code should use the SDK's real, readable classes and methods. Behaviour must stay the same: for non-premium users, load an interstitial, reload it after it closes, and show it only once it has loaded.

Right now the input method service builds a `k` with the service as context, sets the ad unit id through `f(...)`, and loads with `c(...)` using an `e_2` built from `e_2.a().d()`. It attaches a `c_2` listener whose `B()` override loads a fresh request. This only happens when `PremiumStatus.isPremium(preferences)` is false. Later, in the key handler, it calls `i()` if the field is non-null and `b()` is true. From how these are used, they are probably InterstitialAd, AdRequest and its Builder, AdListener and onAdClosed, setAdUnitId, loadAd, setAdListener, isLoaded and show. I'll rename by that role mapping rather than guess from the letters alone.

I'm switching to the SDK's public names instead of wrapping the opaque ones in helpers. Helpers would still leave the imports and field type tied to `k`, and readers would still have to decode the listener override. The premium guard and the null check before showing must stay exactly as they are. Premium users never get an interstitial, so the field stays null and the show path has to skip it. The listener reloads on close only; I'm not adding failure handling, so behaviour doesn't shift.

The same renaming is needed in MainActivity, whose banner `adView.b(...)` becomes `loadAd`, and in MainActivityTest, which reads the `interstitial` field by reflection and asserts it is loaded. Other files using these short names probably need the same treatment, so I still need to look for them. The test should confirm that a non-premium start leaves a loaded `InterstitialAd`, and that premium leaves it null.